In NowPlayingDetailsFragment, the queue receiver code and the refreshDetails documentation use unclear one-letter calls like k() and s() in place of the normal Fragment accessors. This makes the class hard to read and maintain. Use the standard, readable names instead, with behaviour unchanged.

This fragment registers and unregisters queueReceiver with LocalBroadcastManager, getting the application context from k(). The Javadoc on refreshDetails says it returns false when the view from s() is null. Those names tell a reader nothing. From how they are used, k() is clearly the accessor for the hosting activity and s() the one for the fragment's view. So I will write getActivity() and getView(). Sibling fragments such as PlayerQueueListFragment are getting the same treatment, so the project stays consistent.

It matters that both register and unregister keep going through the same application-context manager. The existing comment depends on that, so I change both calls together and keep the getApplicationContext() step rather than passing the activity directly. The change is purely a rename, so behaviour should be identical. The useful check is that the project compiles against the real support-library Fragment API, and that the receiver still registers, receives "com.pv.twonkybeam.player.queuemaster.active" and unregisters cleanly. Subclasses implementing refreshDetails probably use the same short names and still need a look.